The shared AppConfig fields have names that don't match what they hold. The connection mode is called fontSize, the loader instances are called playlistView and similar, and a task flag is called exiting. This misleads anyone reading the network and loader code. The fields need names that say what they mean.

Right now SingerAvatarLoader passes AppConfig.fontSize to httpClient.openStream, but that value is the connection mode, not a font size. Its stop() clears a flag named exiting, which is probably the marker for a finished avatar task and has nothing to do with the app shutting down. The class doc also points readers to AppConfig.playlistView, which really holds the avatar loader. The code works, but the names give the wrong idea of what it does. BgImageLoader and UpdateChecker read the same fields, so a fix in one place would leave the others inconsistent.

I'm renaming the fields in AppConfig itself: fontSize becomes connectionMode, exiting becomes avatarTaskDone, playlistView becomes avatarLoader, and so on. I'm not adding local aliases. Every reader then switches in the same step, including BgImageLoader, UpdateChecker and the avatar task. I still need to check the files not covered here. Nothing should change at runtime, so the test is that it compiles and that avatar loading and stop() behave as they did before.